The discussion booking screen has several resource-handling problems in its audio recording and playback code. The recording pulse animation shows the wrong colour, because it is given a colour resource id where a resolved colour is expected. The streams opened to read recorded audio files are never closed. Each playback replaces the media player without releasing the old one. Together these leak file handles and native player resources and make the animation look wrong. I want the correct grey shown and every resource released, so repeated recording and playback stays stable.

In `pulsatorStart`, `pulsator.setColor` receives `R.color.color_gray_27` directly, and a comment admits this is a resource id, not a colour value. The view then reads that integer as an ARGB value, so the pulse shows an arbitrary colour. I'll resolve it with `ContextCompat.getColor(this, ...)`, which resolves the colour value on all API levels. That means importing `androidx.core.content.ContextCompat`.

In two places, the recording-finished path and a runnable inside the playback setup, the code opens an `InputStream` through `getContentResolver().openInputStream` on the recording file, passes it to `toByteArray`, and never closes it. Moving the stream into a try-with-resources header closes it on success and on failure. The existing `IOException` catch also covers errors thrown when the stream closes. That is simpler than adding a finally block with null checks. One edge case needs thought: `openInputStream` can probably return null in rare cases. Try-with-resources skips closing a null resource, so closing is not a problem, but `toByteArray` would still see null, just as it does today.

For playback, `mp` is overwritten with a new `MediaPlayer` every time, and the previous instance is never released. Each `MediaPlayer` holds native resources, so they pile up. Before creating the new player I'll release the old one if `mp` is not null. `mpIsReleased = false` is set just before that. I still need to check whether anything else, such as the progress runnable, touches the old player right after it is released. A test should confirm that the pulse colour equals the resolved grey, that playing a recording twice does not leak players, and that the streams are closed after reading.